In the level-3 pretty-picture activity, the field that holds the top-bar text view is named `descTextView`. That view is the one with id `app_top_TextView`, and the activity writes the product title and page counter into it, such as "title(1/N)". The name suggests a description view, but the sibling level-2 activities have a separate `descTextView` for that role. Please rename the field so it reflects that it shows the title. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading view field names across the picture screens.

Right now the activity finds `R.id.app_top_TextView` and stores it in `descTextView`. It then sets the text to the title plus a page counter in three places. The first is during initialisation, where the counter starts at 1 over `productPics.size()`. The other two are the forward and backward page-change handlers, which use `newPage+1`. Nothing in this class shows a description. The level-2 activities keep both a `titleTextView` and a `descTextView`, and they use the description's text size in their layout maths. Reusing the "desc" name here for the top-bar title is easy to misread when moving between these screens.

The fix is a plain rename of the field to `titleTextView`, which matches the naming already used in the level-2 activities. I am not restructuring the duplicated title-and-counter formatting in the two page handlers, even though the code invites pulling it into a helper. This pass is naming only, and it sits alongside similar renames elsewhere: `relativeLayout` becomes `topBarLayout`, `linearLayout` becomes `bottomBarLayout`, and a method parameter becomes `layout`. The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment and the three `setText` calls. All of them need to change together.

Behaviour is deliberately untouched. The existing quirk stays as it is: an empty picture list shows "(1/0)" and then fails on `get(0)`, which the catch in `onCreate` logs. A check only needs to confirm that the class compiles. It should also confirm that the top bar still shows "title(1/N)" on open and updates to the right page number when swiping either way.